There are three small bugs in the main screen. First, exporting a track as GPX over an existing file can leave stale bytes at the end of the file when the new content is shorter, and the export archive has the same problem. Second, changing the language in settings recreates the activity twice when it only needs to do so once. Third, every offline-map download starts another watcher on the download state, so finishing one download can offer to show the new map more than once. Each of these should happen exactly once, and overwritten files should contain only the new content.

Right now the GPX export opens the destination with `contentResolver.openOutputStream(uri)`. That default mode does not reliably truncate the existing file on every provider. If a user overwrites a longer GPX file, the old tail stays behind it and the XML is broken. I'll pass "wt" explicitly so the write truncates first. The archive export in `ImportExportManager` uses "w" and has the same risk, so it gets "wt" as well. A test should overwrite a long file with a shorter track and check that the result parses cleanly and holds only the new data.

`setAppLanguage` saves the preference and then calls `recreate()`. The settings dialog's Apply path already recreates the activity once for both language and theme, so this second call causes a double recreate and a visible flicker. I'll remove the call and leave a comment saying where recreation now happens. I still need to check every caller of `setAppLanguage`. If any path changes the language outside that dialog, it would no longer see the switch until something else recreates the activity.

The download watcher calls `lifecycleScope.launch` with a collector on `OfflineMapManager.downloadState`, and that collector lives as long as the activity. Starting a second download therefore adds a second collector. Both react to the same Done state, and the user gets the "show new map" offer twice. I'll hold the `Job` in a `downloadCollector` field, cancel the old one, and assign the new launch to it. I'm choosing this over a "launch only if null" guard because a fresh collector per download keeps `StartMapDownloadCollector` bound to the activity that started the latest download. A test should start two downloads in a row and assert that exactly one offer appears when the state reaches Done.